ArchiveDataActivity still imports its error handler, category toolbar binding and click handler from packages with opaque single-letter names (A6, G2, V1), which makes the code hard to navigate. Those classes now live in packages with descriptive names. The activity should use them. Its toolbar binding and adapter should be reachable from outside the class, and its analytics logging should be tidier.

Today the activity pulls ErrorHandler, CategoryBinding and ViewClickHandler from A6, G2 and V1. These classes are probably being moved together into handlers, category and app.notes.ui, so the imports here have to follow or the file won't compile. The class names stay the same, so call sites such as CategoryBinding.bind on the toolbar root and ViewClickHandler(this, 6) need no change. Other users of those packages across the project still need a look, because every file has to switch at the same time.

I'm also dropping `private` from adapter and toolbarBinding. Collaborators, probably including the click handler that receives this activity, need to reach them. The ConfigViewModel stays private. The analytics block is a null check followed by `!!` on a mutable static field, which reads the field twice. A safe call reads it once and has the same effect: log when the field is set, skip when it is null. A test should check that onCreate works both with and without firebaseAnalytics set, and that the toolbar binding and back click still wire up.